Broadcast intents across the app carry their "action" codes as bare integers, such as 1001 for a user update and 6002 for send progress. Senders and receivers each repeat these literals, so a typo or mismatch silently breaks delivery, and nobody can tell what a number means without reading comments. Every sender and receiver should refer to each action code by one shared, named definition.

In Romeo, the logout paths build an intent on "com.mivefen.juliet.user_updates" and put "action" = 1001 before sending it through the LocalBroadcastManager. The upload progress callback sends "com.mivefen.juliet.progress_updates" with "action" = 6002, itemID, current and total. Receivers elsewhere switch on the same raw numbers. VideoUploadIntentService, for example, checks action == 6002 and carries a comment explaining it. Nothing ties sender to receiver except matching literals, and that is the whole problem.

I'll put named constants in JulietConfig in the core package, covering USER_UPDATED, SEND_PROGRESS, ITEM_UPDATED, DOWNLOAD_PROGRESS and STICKER_DOWNLOADED. Then I'll replace the literals in Romeo and in every sender and receiver. An enum is out because the values travel as int extras and sit in switch case labels. Because of those case labels, the constants must be compile-time `static final int`, and they must keep their current values so nothing in flight changes meaning. Files that don't already import JulietConfig need the import. The logout case that falls through into default stays as it is. A test should check that each constant equals its old number and that a broadcast sent with USER_UPDATED still reaches the receivers keyed on it.